The book solution screen does not build: it imports FormBody from an "http" package and uses a FormBody.RequestParams type that the HTTP library does not offer. The screen also plays audio straight from the raw link, while the barcode audio screen now resolves its links through the app's server URL helper. The screen should compile against the real HTTP library and play audio the same way the other screens do.

Right now BookSolution imports http.FormBody and keeps a FormBody.RequestParams field. It builds one in loadQuestion and adds test_id and question_id to it. Neither name matches the okhttp3 API. The other screens are moving to okhttp3.FormBody.Builder, which has an add(name, value) method, so here I only switch the import, the field type and the constructor, and the add calls stay as they are. I still need to check that the code that hands requestParams to the API task expects a FormBody.Builder and not a built body. That is probably shared with BarcodeAudio and UploadFragmentNew, which both now hold the Builder.

The media player currently calls setDataSource(audioLink) with the raw link. BarcodeAudio now wraps its link in BetterThink.serverUrl, so I wrap it here too to keep playback consistent. I should confirm that serverUrl handles links that are already absolute and does not double a prefix, and that it copes with an empty link. A test should check that loadQuestion posts test_id and question_id, and that the data source passed to the player is the resolved URL.